The list-height helper the card activity calls lives in a class whose name suggests generic list work but sits in the pay image package. Its name and method name do not say what it does. The helper needs a clearer name describing that it sizes a ListView to show every row, and call sites must follow so the code still compiles.

After AvaCardActivity sets each BankNameAdapter, one for credit banks and one for debit banks, it calls ListViewUtils.adjustHeight on creditCardList and debitCardList. The comment above explains why: the height is set once the adapter is in place, so every row appears in the list. The name "adjustHeight" does not say which way or why. I am moving the helper to a utility class in the same pay image package, PayViewUtils, and calling the method fitListViewHeight so the intent reads at the call site. I am not adding a thin wrapper that keeps the old name, because that would leave two names for one behaviour.

The order of calls does not change. Each fit call still runs right after its own setAdapter, so the measurement sees the new rows. The helper class and any other callers are in other files. They still need a look to confirm that every reference to ListViewUtils moves over. A quick check should confirm that both lists still expand to show all banks.